When the person picker first opens, it asks for persons and search conditions in one request. The conditions come back, but the person list stays empty until another search. The first page of persons should show on opening, along with the conditions.

In onRequested, the reply's person action is matched with actionType.equals(type). The parsing then uses data.get(mainkey) and the item key. As the Javadoc on getPersonListAndCondition says, only getPersonList sets type. When the picker's first request goes through getPersonListAndCondition, type has probably not been set yet. The person result then falls through to the "other action type" branch. That branch skips it without recording an error, so only the SearchConditionVO is filled. mainkey and key probably have the same problem.

I could set those fields inside getPersonListAndCondition. But the fields are shared state that a previous call may have left behind. Matching the literal "getPersonList" and reading "personlist" with item key "person" does not depend on call order. I will drop the Javadoc sentence that explains the type-field matching. Any other action type that getPersonList is called with would no longer match, so its callers still need a look. A test should call getPersonListAndCondition on a fresh provider and check that both the persons and the conditions are delivered.